When a multipart stream is split into parts, each part is reported with the content type of the part that follows it, not its own. In a stream that mixes types, callers mislabel every part. Each returned part should carry the type from its own header.

When the parser finds the next boundary (e > 0), it stores the new header's type length from _pinfo[0] into the current _content_type_index slot. It then copies that same slot into the caller's type buffer, and only after that flips the index. The data being returned is the part that came before this header, so the type it gets belongs to the next part. The two slots exist for this reason: one holds the type of the part just finished, the other the type of the part about to start. The fix is to flip the index first and then copy from the slot it now points to. The copy itself stays as it is: clamped to type.length-1 and zero-terminated.

I still need to check what the other slot holds for the very first part, before any earlier header has filled it. A test should serve parts with different types, for example an image followed by text. It should check that each part delivered through the callback carries exactly the type from its own header.